The settlement list row is written as a private class that implements the composable item-lambda type by overriding invoke. That form is awkward to read and reuse, and it refers to the cup icon by a lowercase name. The row should become an ordinary composable that uses the current icon naming.

Right now SettlementContent is a private class. It holds the item list and implements the composable LazyItemScope.(Int) -> Unit type through an overridden invoke that takes a runtimeScope and an index. The body casts items[index] to SettlementOrder and renders a PanelRow. The title falls back to the rs_order_n string built from the order id, and the facts are station and creation time. The class wrapper adds nothing. I'll turn it into a plain @Composable extension on LazyItemScope that takes items and index. That matches the reseller announcement, company and city rows, which are getting the same treatment. The icon reference becomes AppIcons.Cup, since the icon names appear to be moving to capitalised form.

Behaviour should stay the same. The cast still throws if the list holds anything other than SettlementOrder, and a null item name still uses the id label. Call sites that built SettlementContent(items) and passed it to LazyColumn's items probably need updating to call the function inside an item lambda. Those need a check. A test should pin down the rendered title for orders with and without an item name.